The wallpaper item binding classes (item_virtual_wallpaper1 through 4, among others) are tied to two helper types with unclear names, m25 and n25, in an "unnamed" package. Code that works with the standard AndroidX view binding contract cannot take these bindings, and anyone reading them has to find out what those helpers do. The bindings should plug into the standard view binding library directly, so they can be passed around as ordinary view bindings. Their behaviour must stay exactly the same: same required views, same lookup order, same types, same failure when a view is missing.

Each wallpaper binding implements m25 and finds its children with n25.a(rootView, id). In ItemVirtualWallpaper2Binding, bind runs a labelled missingId block. Before each lookup it sets id, looks the view up, casts it to the declared type, and breaks out as soon as a result is null. So when it fails, id names the first missing view. Twelve lookups run in a fixed order: background, bubble, the Guideline, logo, pose and pose1 to pose4, the inner ConstraintLayout, the CardView, and finally the pose line. The pose line is the one lookup with no cast, so any view type is accepted for it.

The real need is interoperability and readability, not a logic fault. Because the bindings implement m25 rather than androidx.viewbinding.ViewBinding, helpers and base classes that are typed against the library interface cannot accept them. The names m25 and n25 also say nothing about what the types are for. The standard library offers the same contract, ViewBinding, and the same lookup, ViewBindings.findChildViewById. Using those removes the indirection and makes the classes look like any other view binding.

I could keep m25 and have it extend ViewBinding, or keep n25.a as a thin forwarder. That would leave the unclear names in every file and add nothing. Swapping the imports, the implements clause and the lookup call is a mechanical, uniform edit across all the wallpaper bindings and the others that use these helpers. It does not touch the bind control flow, the field declarations or the casts. I do need to confirm that n25.a behaves like findChildViewById, meaning it searches the descendants of the root and returns null when nothing has the id. If it threw on a miss instead, the null checks would have been dead code. It probably already matches, but I'll read it before relying on that. I also need to check that the root accessor these classes expose satisfies ViewBinding's getRoot, which is declared to return a View. It is probably the same method m25 required, but I'll verify it compiles against the interface.

For edge cases, the lookup order has to stay exactly as it is, because the order decides which missing id gets reported. The casts to ImageView, Guideline, ConstraintLayout and CardView stay as written, so a view of the wrong type still fails with a ClassCastException rather than being silently accepted. The pose line stays uncast. The inner ConstraintLayout looked up by iv_virtual_wallpaper_rootView remains separate from the cast root.

Beyond this file, the same edit goes into ItemVirtualWallpaper1, 3 and 4 and the other bindings that implement m25. The module has to depend on the viewbinding artifact, which probably means enabling view binding or adding the library in the build config; that needs a look. Callers that declared variables or parameters as m25 have to move to ViewBinding. Once nothing references m25 or n25, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each wallpaper layout, call bind, and assert two things: every field is the view carrying the matching id, and the binding is an instance of ViewBinding whose root is the inflated root. A second set should remove each required id in turn and check that bind fails, reporting the first missing id in the lookup order. A third check should give the pose-line id to an arbitrary View subclass and confirm that bind still succeeds.